The content module's factories implement an unclear `b.a.b_2` interface and run null checks through `d.a` or `e.a` helpers. This makes them hard to read and keeps them off the standard Dagger contracts. They should use Dagger's own factory type and null check, with behaviour unchanged.

Right now ContentModule_ProvideNoViewContentMediatorFactory implements `b_2<NoViewContentMediator>`. Its `get()` calls `module.provideNoViewContentMediator()` every time and passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a null check, but the name says nothing. The sibling factories for CacheManager and VastVideoPurger follow the same pattern. The VastVideoPurger factory even uses a different helper, `e.a`, for what looks like the same job. ContentModule itself is a `@Module` with `@Provides` methods, so Dagger's `Factory` and `Preconditions.checkNotNull` are the natural replacements.

I'm swapping the imports and types only. The module still gets called on every `get()`, and the error message stays exactly the same. The `create` return types change to `Factory`, so any callers that hold a `b_2` probably need a look. A test should check that `get()` returns the module's mediator and throws a NullPointerException with that message when the module returns null.